The Realm/Rx helper code refers to opaque names such as `io.realm.f0_2`, `j0_2`, `m0_2`, `Observable.J6`, `realm.i1` and `realm.p1`. It also depends on odd local reactive packages. These do not line up with the real Realm and RxJava APIs. The helpers should compile against the standard libraries, keep their present behaviour, and stay readable enough to maintain.

Right now `createWithConfiguration` builds the observable through `Observable.J6`. It runs `func` inside `executeTransaction`. If the result is a `j0_2`, it passes it through `realm.i1`. If it is an `f0_2` or `m0_2`, it passes it through `realm.p1` as a `List`. A null result or any other type is returned unchanged. From how they are used, probably `j0_2` is `RealmModel`, `f0_2` is `RealmList` and `m0_2` is `RealmResults`, with `i1`/`p1` being the `copyFromRealm` overloads and `J6` being `Observable.create`. I am mapping each name to the standard API on that basis instead of wrapping the unclear names in adapters. An extra layer would keep the confusion and add indirection.

The branch order should stay as it is, so that a model check still wins over the list checks. The two list branches keep the same `List` cast. The comment should name the real types.

`RealmObservable` has to move to the real APIs too. That means `rx.Subscriber`/`Subscription`/`Subscriptions`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, and `deleteRealmIfMigrationNeeded`/`name` on the builder. `RealmManager.getRealm` becomes `getDefaultRealm`, so that class probably needs a look as well.

A test should pin down three cases. A managed model, list or results object comes back detached. Null and plain values pass through unchanged. Failures still surface as errors.